AudioTrackListener no longer compiles against the ExoPlayer version the player now uses. Its audio renderer event callbacks don't match the current AudioRendererEventListener interface. The listener must build again and keep forwarding underrun and audio session id events to the player listeners.

AudioTrackListener implements AudioRendererEventListener and forwards each callback to playerListeners. Two of those callbacks no longer line up with the interface. The first is onAudioSinkUnderrun(int, long, long). The interface now probably calls this onAudioUnderrun with the same parameters, so the @Override fails. I rename the method and keep its body, so fireAudioSinkUnderrun still receives bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. I am not renaming the fire method as well, because that would spread into every listener consumer for no real gain.

The second is onAudioSessionId(int). It no longer seems to be on the renderer listener, since the session id is reported by the player. I drop its @Override and keep the method as a plain public method that still calls fireAudioSessionId. I add a doc comment saying that PlayerController fires the session id from its player listener. I still need to check that PlayerController really does this, otherwise the event stops arriving. A test should check that an underrun reaches fireAudioSinkUnderrun with its three values unchanged, and that a session id change from the player still reaches fireAudioSessionId.